In the TransferSession constructor, the null checks on remotePath and separator needlessly cast their arguments to Object, unlike the checks on session and backoff. Make these checks consistent and readable while keeping the same null-rejection behaviour for every constructor argument.

The constructor calls Checks.checkNotNull on session and backoff directly, but wraps remotePath and separator in an explicit (Object) cast first. Both are String parameters, so the cast adds noise and suggests the checks differ somehow. I want all four calls written the same way. I keep the call order and the assignments exactly as they are. attempts and threadCount are ints and verify and preserveTimestamp are booleans, so none of them get a check.

One risk is that Checks has a checkNotNull overload that takes a String or CharSequence and behaves differently, for example by also rejecting empty strings. Once the cast is gone, such an overload would be picked instead. I need to look at Checks before dropping the casts. If the only overload takes Object, the change is purely cosmetic. A test should pin down that passing null for remotePath or separator still throws, and that an empty separator is still accepted if it is accepted today.